In the order list, rows whose order has no coach sometimes show another coach's avatar, name, teaching years, price and star rating. This happens when the row view is reused. Rows without a coach should show blank coach details, so users never see wrong information attached to an order.

In OrderListAdapter's getView, the row is bound from a holder, which probably means convertView recycling. The coach fields are only set inside the `coach != null` branch. When getCoach() returns null, headimg, name, experience, tuition and starLay keep whatever the previous row left in them. The same happens when a coach exists but getRealName() is null: the name view keeps the stale text. I will add the missing else branches rather than guard elsewhere, because the fix belongs where the binding happens.

With no coach, I hide headimg using INVISIBLE rather than GONE so the row layout doesn't shift. I clear the three text views and call removeAllViews on starLay. With a coach, I set headimg back to VISIBLE, because a recycled row may have been hidden. A test should scroll a list that mixes orders with and without a coach and check that no coach details leak between rows.